The wishlist repository no longer lines up with the reworked wishlist business model and remote data source. Several model fields have been renamed or merged: visibility, kind, type, dates, description and the event owner's names. The repository still builds lists with the old names, so the module does not compile. Searching for wishlists must also work when the pin or the name is missing, not only when both are supplied. Creating a giftlist event should report a non-nullable wishlist result, matching the other repository contracts. The giftlist event must keep all of its data: the message, date, owner names, event type and semi-private shared state.

The repository builds WishlistBO instances in three places. The first is createWishlist. The second is the fallback when a named list is not found. The third is createGiftlistEvent. All three still pass the old constructor arguments: public, publicState, type, lastModified, shortDescription, eventMessage, eventFirstName, eventLastName and eventType. The model now uses a different vocabulary, so I map each one. publicState becomes wishlistKind and type becomes wishlistType. lastModified becomes modificationDate and eventMessage becomes description. The first and last names become userName and userLastName, and the event type moves into wishlistSubtype. The giftlist's public = true becomes shared = true. shortDescription has no counterpart and I simply drop it.

In createWishlist the model has no `public` field any more, so isPublicWishlist stops being passed directly and only publicState goes in as wishlistKind. The kind probably carries the visibility already. Still, I need to check whether shared should also follow isPublicWishlist here. I do not want to silently change what callers of CreateWishlistUseCase get.

searchWishlist becomes `pin: String?, name: String?` in the interface override. This matches the remote data source, which now forwards nullable values to wishlistServCartWs. Callers can then search by only one of the two. Whether the web service accepts a null for either one still needs a look.

For createGiftlistEvent I change the repository contract to RepositoryResponse<WishlistBO> and the anonymous object to CacheableRemoteResponse<WishlistBO>. This follows the same move made in ProductCustomizationRepositoryImpl. requestRemoteCall and loadFromLocal keep returning WishlistBO?, and loadFromLocal still returns null. shouldRequestFromRemote and saveRemoteResponse take the non-null type. That only compiles if the base class declares the loaders as returning T?, so I need to confirm that in CacheableRemoteResponse. The `response != null` guard in saveRemoteResponse becomes redundant to the compiler. I leave it, because it is harmless. shouldRequestFromRemote always returns true, so the local null never short-circuits the remote call.

Tests should pin down the giftlist built in createGiftlistEvent: it is appended at the end of the existing lists, it is SEMIPRIVATE, GIFTLIST and shared, and the event message, date, names and event type land in the renamed fields. Other tests should cover searchWishlist with a null pin and with a null name, and check that the not-found fallback yields an empty WISHLIST with the requested name.